ExtraProduct and DependentProduct now generate their Parcelable code instead of hand-writing it. Their hand-written `CREATOR` can no longer be referenced from Kotlin, so CalculatedResponse's manual parcel reader no longer compiles. It needs to read these nested items again, without changing how basket responses parcel.

CalculatedResponse rebuilds its lists by hand inside its own parcel constructor. For each list it reads a null flag and a count. It then fills an ArrayList of ExtraProduct, or of nullable DependentProduct, where each dependent item has its own null flag. Each element is built through the class's `CREATOR.createFromParcel(parcel)`. With the nested classes generated by the compiler plugin, the companion `CREATOR` is not visible to Kotlin source. I get the generated creator through the plugin's `parcelableCreator<T>()` lookup instead. I am not adding a hand-written companion back. That would mean keeping two Parcelable implementations in step.

The order of reads stays exactly as it is: the list flag, the count, then the per-element flag for dependents. The outer writer probably still calls each element's own `writeToParcel`, so the plugin-generated format matches what its creator reads, but I want to check that. The same fix is needed in the other hand-written readers that use Step, Spec and DskData. A test should round-trip a CalculatedResponse whose extras list is non-empty and whose dependents list contains a null entry, and check the two are equal.